The span that draws a small icon with white text beside it calls size helpers whose names are single letters, SizeUtils.b and SizeUtils.i. It is not clear which one converts dp and which one converts sp. Other classes in the project make the same kind of calls. We want this class to use the readable, descriptive helper names so the units are obvious and the code is easier to maintain. Rendering should stay the same.

BackgroundDrawableSpan scales its drawable to a height of SizeUtils.b(16) and keeps the aspect ratio. In draw it sets the paint's text size to SizeUtils.i(10), and getSize reserves the bounds' right edge plus SizeUtils.b(5). From how they are used, b is probably the dp-to-pixel conversion used for sizes and bounds, and i is probably the sp-to-pixel conversion used for text size. Sibling code confirms the same usage pattern: drawable bounds use b(10), indicator heights use b(28.0F), and title text sizes use i(14.0F). I will rename the calls to SizeUtils.dp2px and SizeUtils.sp2px. This keeps the behaviour and makes the units readable.

The same renaming is happening across the adapters, the dialogs and the fragment-manager calls, so this file should match them and not keep a mix of names. The comments in this class still mention SizeUtils.b. Ideally they would be updated too, but that is cosmetic. The divide by getIntrinsicHeight still throws ArithmeticException for a height of 0, and I am not changing that. getSize still leaves fm untouched. A test should check that the bounds height equals dp2px(16), that the width keeps the intrinsic ratio, and that getSize returns that width plus dp2px(5).